Several unrelated classes are all called FeedbackClient: one collects the startup help config, another acts as the places repository, another tracks circle overlays, and another handles device navigation. Casts and constructor signatures typed as FeedbackClient hide which role a call site needs, and a wrong cast only fails at run time. Each role should have its own distinct type, with no change in behaviour.

In CoroutineBlock, case 11 is the coroutine that collects the help config. After setting label to 1 it casts its receiver to FeedbackClient, reads helpConfigProvider, treats it as a Logger6 holding a StateFlow, and collects that flow with a ProducerBlock (case 8). The handler sees the current value first, then each change. The create path for case 11 also casts this.second to FeedbackClient, and a dedicated constructor takes a FeedbackClient and stores it in second. All three spots need to name the startup-config collector type, which keeps the same helpConfigProvider field. I'll leave the parameter name feedbackClient alone to keep the change small.

I could keep one merged FeedbackClient that carries every field, but the roles really do differ. The places repository reads an AccountStore out of its activity field, and the overlay tracker reads its shown set from activity, so one shared type would keep the casts unchecked. Splitting by role fixes that. ProducerBlock still receives this object, so its case 8 constructor and casts probably need the same retyping, and I'll check them. A test should confirm the case 11 collector still delivers the current config first and then each update, and that creating case 11 from a startup-config instance does not throw a ClassCastException.